The app's own AppCompatDelegate wrapper uses placeholder types where the real androidx ones belong. Its delegate registry, factory callbacks and action bar accessor don't line up with androidx. So callers can't pass a standard AppCompatCallback or get back a usable androidx ActionBar. Activities and dialogs need to create a delegate, show content and drive a Toolbar-backed action bar through this class.

Right now the abstract AppCompatDelegate declares activeDelegates as a WeakRefList of weak references. Both create overloads take a DelegateCallback, and getSupportActionBar returns a DelegateActionBar. None of these match what androidx.appcompat.app.AppCompatDelegate accepts or returns. A concrete implementation that forwards to androidx therefore can't pass the callback through or hand back the action bar without extra translation. I want the concrete delegate to simply wrap androidx's own delegate for the same Activity or Dialog. So I'll switch the signatures to androidx's AppCompatCallback and ActionBar rather than writing adapter types around them. I'll also make the registry a plain ArrayList of WeakReference<AppCompatDelegate>, which gives callers and tests ordinary size, get and clear.

The doc comment already says cleared entries are pruned whenever a delegate is added or removed. I'd confirm that addActiveDelegate and removeActiveDelegate still do this against the ArrayList, probably through an Iterator, which stays imported. Anything else that used DelegateCallback, DelegateActionBar or WeakRefList still needs a look.

Tests should pin down several things. After onCreate and setContentView, findViewById returns the view that was set. Setting a Toolbar as the support action bar lets getSupportActionBar().setTitle reach the toolbar. Adding the same delegate twice keeps a single entry. A pre-seeded null WeakReference is pruned. After removing one delegate, only the other remains.